When loading the news list or the ad data fails, for example because the network is down or the server returns something unexpected, the Active screen stays on its progress page forever and the user never reaches the list. The same happens on the other news screens. A failed load should still end the progress page and show whatever did load, even an empty list, instead of appearing to hang. It should not crash while doing so.

Today LoadKeywordsTask runs the loads on a plain thread and sends Msg_Load_End only after both finish. The catch block is empty, so any exception leaves the ViewSwitcher on the progress page. The obvious fix is to also send Msg_Load_End from the catch. I could restructure the code with a finally block instead, but the existing pattern of one send per path is easy to read, and duplicating that single call keeps the change small. It also matches what I'll do in CommonActivity, Subject and Main.

Once the end handler runs after a failure, it meets state that never got filled. `list` may still be null, so getNewsListData has to treat a null list as zero rows rather than calling list.size(). The ad slider may use `imageViews` even though the ad load never populated it. Initialising it to an empty ArrayList at declaration avoids a null there. I still need to check that the rest of the Msg_Load_End handling, such as the ad titles and dots, copes with empty data. A test should force the load to throw and confirm that the progress page gives way to the list, that no NullPointerException occurs, and that an empty list gives no rows.